Debug-only logging is switched on through more than one AppConfig flag. Most screens check AppConfig.debug, while others, such as the air-recharge screen, check AppConfig.isDebug. Turning verbose output on or off for a build should take one consistent switch, so that the transaction-records screen and the rest of the app cannot fall out of step.

Today TransactionRecords guards its diagnostic output with AppConfig.debug. That covers the Log.e that reports clickedPosition once initialCardNo matches a card's CARDNO, and the System.out.println(exception) calls in three catch blocks. Elsewhere, AirRechargeCardNo checks AppConfig.isDebug instead. Having two flag names means one build can log in some screens and stay silent in others. I am settling on AppConfig.debugMode as the single name. I am not keeping one of the two existing names, because each one would still look like only half of the old split. Either way, every reader has to move.

In this file only the four guard conditions change. The handler messages and the error flow in the catch blocks are left alone. The same rename has to reach CommonQuestionActivity, TransactionRecordsNew, OrderExpandableAdapter, GetYuePiaoInfo, PayService, CollectActivity, OrderDetail, RechargeOrderDetailActivity, PayController and AirRechargeCardNo, plus AppConfig itself, which I still need to open. A full build is the real check: no reference to debug or isDebug may remain. With the flag turned off, none of these logs should appear.